Tapping Next on the SSO domain screen opens the service picker straight away, before the lookup answers, and the loading toast is never dismissed. A domain with no SSO services therefore still gets a picker. The picker should open only once services have been found.

Right now the fragment's click handler shows the loading toast, calls viewModel.sso and immediately shows SelectSSOFragment. It does not wait for availableServices to be filled. The view model posts the list and raises servicesEmptyEvent when it is empty. Nothing signals the non-empty case, so the fragment has no moment to react to except the click itself. I could have the fragment observe availableServices, but that list is also posted when empty and would fire on each fresh observation. A one-shot event that mirrors servicesEmptyEvent is cleaner. So I add servicesEvent and raise it in the else branch, which makes exactly one of the two events fire per lookup.

The fragment then drops the eager show. It dismisses the loading toast in both observers and opens the picker only from servicesEvent. The sign-in test for the "nowhere" domain no longer taps cancel on a picker. It should check that the no-SSO toast appears and that no service list is open after idling.